When the preview lock screen opens, the battery status can arrive before the screen is ready to show it. The battery icon and level should display correctly from the start, using the user's battery display setting, instead of failing or being skipped on the first update.

Right now onCreate calls registerBatteryLevelReceiver immediately after setContentView and the textBatteryLevel lookup. ACTION_BATTERY_CHANGED is sticky, so onReceive can run inside that call. The receiver probably also touches batterypic and may read preferences such as the battery toggle. Those are set later in onCreate, after the keyguard handling, where networkpic, batterypic and textView are looked up. So the first sticky update can meet a null image view or unread preferences. That would mean a crash, or a first update that is dropped or ignores the setting.

The smallest fix is to move the registration to just after batterypic and textView are found. I could instead guard nulls inside onReceive, but then the first sticky status would be thrown away. I also need to check that whatever preference the receiver reads is loaded before the new call site. MainAct has the same ordering and gets the same move. A test should send a sticky battery broadcast before the activity opens, then check that the text and icon match the level and that turning the battery setting off hides them.